This bill utility class still depends on helpers that the rest of the app is moving away from as packages are reorganised. It reads discount limits from the old cache refresher and parses point and card amounts with an old formatting call. Callers now probably expect the URL builder to be called getUrlString, while the name buildRequestUrl should simply join its values as text. Bill validation and URL building must keep working the same way after the reorganisation, so that discount limits and the 15-digit amount checks do not break.

Right now buildRequestUrl holds the URL-building logic: it returns "" when params is null or empty and otherwise builds from the values. Order validation gets its discount limits from CacheRefresher.getCacheMap(). The whole-order limit falls back to 1.0E9 when no entry exists, and the per-item limit falls back to 0.0. The code casts any present entry to Double. For order types 4 and 1, the "pointmoney" and "cardpayvalue" values go through CommonUtil.formatValue before exceedsPrecision, which gets them as a Comparable. The surrounding code is moving to app.util, with PermissionLoader and CommonUtil as the shared helpers, so this class should use them as well.

I'll keep the URL logic exactly as it is but move it to the name getUrlString. Then buildRequestUrl becomes a plain joiner. A null array gives "" and each null element adds "". I'm renaming rather than adding a third name because callers elsewhere probably already use these two names with these two meanings. Every existing call to buildRequestUrl still needs a check to see which behaviour it really wants. Both cache reads switch to PermissionLoader.getNumericValues(), and the amount parsing switches to CommonUtil.toBigDecimal.

There are edge cases. The Double cast only works if PermissionLoader stores Doubles under the same "允许整单优惠"/"允许修改折扣" + orderTypeId keys. I need to check that, or the cast throws. I also need to check what toBigDecimal returns for a missing bundle value, because exceedsPrecision must not get null. Tests should cover the following. buildRequestUrl returns "" for null and empty input and skips null elements. getUrlString keeps its old output. Both discount-limit defaults still apply when the entry is missing. An amount longer than 15 digits still raises the same messages.